The own-profile coin flow has no test for one timing case. The user taps the rating action in the rating dialog and leaves the screen before the server answers. The server then refuses because the user has too few coins. When the user comes back, the store should open once. Leaving and returning again must not open it a second time. A repeated store screen on every resume would be an annoying regression, so I want a test that pins this down with the existing stub-server test setup.

The profile tests reach the own profile through a helper, ownProfile. It saves a session, sets the user id, and marks the user as needing an update. It builds ProfileActivity with Robolectric.buildActivity(...).setup() and waits until text_name starts with the expected name. It then drains any started OperationIntentService intents by handling them in place. It returns only the activity. That is fine for tests that click and assert on a screen that stays resumed. It cannot drive lifecycle transitions, because the ActivityController is thrown away inside the helper.

I want to keep every existing caller unchanged. So I'll split the helper. A new ownProfileScreen does all the current work and returns the ActivityController. ownProfile becomes a one-liner that calls it and returns get(). Callers of ownProfile then behave as before. The alternative is to build the activity by hand inside the new test. That would duplicate the session, prefs and service-draining setup, and I don't want that.

The test signs in as Fedor (user 1006), whom the stub server probably leaves short of coins, as the existing Fedor test's zeroed wpUntil and rating suggest. It opens container_rating and finds the rating_dialog. It clicks action_container, then pauses the controller right away, so the answer lands while the screen is away. It waits until progress_container in the dialog is no longer visible, which signals that the refusal was handled. On resume it asserts that storeOpened(me) is true. Then it does pause().resume() once more and asserts that nextStartedActivity(me) is null, meaning no second store intent.

The main edge is the ordering. The pause must happen before the refusal arrives, or the test just repeats the ordinary foreground path. Pausing immediately after the click, and waiting on the progress view rather than on the store, covers that. The second pause/resume cycle checks that the deferred "open the store" is consumed once and not re-fired. I'm assuming that storeOpened consumes the started activity it checks; that needs a look, because otherwise the final null check could trip on the first intent. Whether the app code already behaves this way also still needs confirming when the test runs.